In the template editor, pressing play starts the engine, but the panel's seek bar and the time text stay frozen at the start instead of following playback. They should advance with each played frame so users can see where they are in the video.

In `TemplateEditorViewModel.onFrameUpdate` I read `EditorEngine.getVideoState()`. First I write `current`, `duration` and `progress` into the existing `frameUpdateState` object, then publish a new `FrameUpdateState` on `mutableFrameUpdateFlow`. If `frameUpdateState` is the instance the flow already holds, which seems likely, the in-place writes make it equal to the new value. The comment itself says StateFlow drops a value equal to the current one, so collectors would never get a frame. That would explain why the bar and time stay still. The fix is to stop mutating and let the freshly built instance carry the values. Keeping a mutable copy and trying to force emission would keep the same trap. The comment warns that a total of 0 makes the division give NaN or Infinity. How the constructor arguments handle that still needs a look.

For the test, I fill the editor and click `iv_play`. Then I wait until the `seekBar` progress is above 0 and the `panelTitle` text is no longer "00:00". This proves that frames from the engine reach the panel.